The helper in GetSystemUtils that returns the device's Android API level (Build.VERSION.SDK_INT, e.g. 28) is named getAndroid, which says nothing about what it returns. Readers of the login and app-version code cannot tell what value goes into the version string. The helper should get a name that plainly says it returns the SDK integer, and all call sites should keep working.

GetSystemUtils has a static method that returns Build.VERSION.SDK_INT. The comment above it already says it is the API level, but its name, getAndroid, reads as if it returned something vaguer, such as a release name. Callers join it with getVersion() into a string like "version(apiLevel)". That string is used in AppConstants.APP_VERSION and passed to doLogin, doLoginWX and doBindPhone in LoginActivity, MainActivity, BindingPhoneActivity and this WeChat binding activity. I'm renaming it to getSdkInt so the name matches Build.VERSION.SDK_INT.

The change is a pure rename. The return type stays int, the body stays the same, and so does the string format passed to the presenters. The server receives exactly the same value. I prefer a straight rename over keeping getAndroid as a deprecated alias, because all callers are in this app and can be updated together. Every call site has to switch in the same change, or the build breaks. I still need to search the rest of the project for remaining getAndroid references. A test need only check that getSdkInt() equals Build.VERSION.SDK_INT and that the version string keeps its format.